The auto-allocation dry run simulates pilots on placeholder activities, not real duties, so it cannot work out how long a pilot must rest before the next trip. Two cases are missing. An away pilot needs a rest figure for a simulated drive between two nodes at given start and end times. A home pilot needs a rest figure after the current round of simulated activities away from the parent node. Both should follow the same rest rules that real duties use, so the simulator's allocations and availability times match what the live system would enforce.

The rest service already has `getRestTimeForAwayPilot`, which takes a driving duration in millis, a distance in metres and a `PilotRole`. The service also has access to `hopPolylineService` and the rest table in `DutyConstant.dutyToRestMap`. All of these are built around real data. The simulator has no driving distance, and it has no `PilotDuty` records. For an away leg it has two `NodeDto`s and two `DateTime`s. For a home pilot it has a `PilotStateDTO` and a map from pilot id to `DummyPilotActivity` lists. So neither existing entry point can be called directly, and that is the gap.

For the away case I wrap the existing calculation. I build the start/end hash with `NodeHop.getStartEndNodeHash` from the node types and ids. I fetch that single hop through `getByStartEndNodeHashIn` with a singleton list and pass the duration as `endTime - startTime` in millis. This keeps one source of truth for the away formula instead of copying it. If the hop is missing, or its `getDistanceInMeters()` is null, I use 0 metres. That gives the smallest rest, and I note this in a comment so nobody mistakes it for an accurate figure.

For the home case I copy the pilot's activities, so sorting does not change the caller's map, and sort them by start time. The round starts right after the last activity that ended at the pilot's parent node. The final activity is excluded from that scan, because it is normally the one that brings the pilot home. The round lasts from that activity's start to the final activity's end, counted in whole standard hours. Each 12 hours moves one step in `dutyToRestMap`, clamped between 0 and 4. I then convert the table value from hours to millis. Reusing the duty table means the simulator and the real post-duty rest agree. I still need to confirm that the map really has keys 0 through 4 and that its values are in hours.

Several edge cases need care. With no activities the loop never runs, `roundStart` is 0, which is not below the size, and the round counts as 0 hours. A null parent node means no activity matches, so the round covers every activity. If no earlier activity ended at the parent, the round likewise starts at index 0. Also, `getStandardHours` truncates, so 11h59m still counts as 0 steps. Beyond this file, both methods have to be declared on `PilotRestService`, and the new allocation service has to call them. That caller is also where the dummy activity map gets built.

Tests should pin down the following. An empty or missing activity list returns the index-0 rest. A parent-node match in the middle of the list starts the round after it, while a match on the final activity is ignored. Exact 12-hour boundaries step the index up, and long rounds cap at index 4. On the away side, a missing hop and a null distance both fall back to 0 metres, and the duration passed on equals the gap between the two timestamps.